The schedule list adapter overrides the RecyclerView adapter callbacks with a bare `i` as the parameter name. In `onBindViewHolder` it is the row position, and in `onCreateViewHolder` it is the view type. The name gives no hint of which one it is, which makes the bind logic harder to read and easy to misuse. The parameters should carry meaningful names, matching the conventional RecyclerView signatures. Behaviour must stay exactly as it is now.

Right now `onBindViewHolder(viewHolder, i)` switches on `i` with `when (i) { in 0..Int.MAX_VALUE -> ... }`. It uses `i` to index `schedules` for the name and description, and to query `selectedItems.get(i)`. `onCreateViewHolder(parent, i)` also names its view-type argument `i`, although the visible part of that method never reads it. Having the same opaque name stand for two different things across the two callbacks is the whole problem. A reader has to remember RecyclerView's contract to know that one is an adapter position and the other is a type code.

I will rename the bind parameter to `position` and the create parameter to `viewType`. Those are the names the RecyclerView base class uses, and they are what readers expect. Kotlin allows parameter renames in overrides, although it may warn that named-argument calls by the supertype name could break. Using the supertype names avoids that entirely. I considered pulling `schedules!![position]` into a local variable while I'm here. I'm keeping this change a pure rename so it is trivially reviewable, and the when-range and the ARGOS description replacement stay untouched.

Every use of `i` inside `onBindViewHolder` has to be updated: the `when` subject, three `schedules` lookups and the `selectedItems` check. I should still look for any later use of `i` in that method past the selected-row branch. Any leftover would fail to compile, so the compiler will catch a missed one. Nothing outside these overrides refers to the parameter names. A test isn't really needed. Existing adapter tests, if there are any, should still show that the correct name, description and check indicator bind per position.